Lambda bodies across the codebase end by returning the unit sentinel under several names: ew5.a, UnitValue.INSTANCE, UnitResult.INSTANCE and VoidResult.INSTANCE. This makes the code hard to read and search. Every such return should use the single Unit.INSTANCE, including in ComposableFunction's switch cases.

In ComposableFunction, each branch of the invoke switch runs its composable work, or calls composer.V() in the else path, and then returns ew5.a. That cryptic field is the unit value. Other lambdas return the same idea under different names, so a reader cannot tell whether these are distinct types or one value. The fix I want is textual only: replace ew5.a with Unit.INSTANCE in cases 0, 1 and 2. The composer calls and the default branch stay as they are.

I won't add a per-file alias or wrapper, since one canonical reference is the point. Some sites assign the result to a local typed ew5, so Unit.INSTANCE has to be assignable to that type. This probably means Unit is ew5 or a compatible type, and I need to check the import and type before converting every file. A test should confirm that each case still returns the identical singleton, so callers that compare by identity keep working.